The join-group bottom sheet callback no longer matches the host and handler it talks to. Their accessors and the group-handling entry point now go by different names, so the callback breaks the build. I want it working against the current host again, with the same behaviour users see today. Hiding the sheet still runs the group handling and then sends "allow" for "join_group". Showing the sheet or changing its state still reports a USER_DENIED error for JOIN_GROUP and sends "deny". The join-group flow of mini apps depends on this.

Today JoinGroupCallback reaches into its host three ways. It calls JoinGroupHandler.handleGroupInfo, getWebAppBridge for the WebAppBridge, and getBridgeHost for the BridgeHost. The host side is probably being reshaped at the same time. The bridge is now exposed as getCallback, the bridge host as getBridge, and the membership step as JoinGroupHandler.access$checkMembership. That last name is unclear, but it is the entry point I have to call. Without matching these, this class stops compiling. The fix here is only to point each call at its new name, not to change any logic.

I am keeping the control flow exactly as it is. onHide still runs the handler first and only then sends "allow". The comment makes that order part of the contract, so I must not swap it. onShow and onStateChange stay identical. Each calls sendError with the same arguments through BridgeHost.DefaultImpls, including the 28 mask. Each then sends "deny" even when the bridge host is null. I could merge those two duplicated bodies into a helper, but that would widen the change past a rename, so I leave it. I still need to check that getCallback and getBridge return the same WebAppBridge and BridgeHost types. A silent type change would break the null checks.

A test should pin down three things. On hide, the membership check runs before "allow" is sent. On show and on state change, USER_DENIED is reported for JOIN_GROUP and "deny" is sent. Each call must also be safe when the host returns null for the bridge or the bridge host.